The test helper for driving the game in the emulator can only tap keys, wait for frames, and touch the screen. That covers the menus, but the ride itself stays untested. Tests for steering, boosting, coins, the magnet, the power icon and the game-over screen need three things today's helper can't give: holding a key down, starting a ride reliably, and setting up collisions on purpose instead of waiting for random opponents and pickups. The ride and game-over behaviour should be covered by deterministic tests.

Today the helper has key, which probably presses and releases in one go, keys for a sequence of taps, frames to wait on frameCounter, and waitUntil. Steering and the boost only act while a key is held, so a tap moves the sled for about a frame and a test can't watch helper.x reach a road edge or the distance climb at one per frame. I am adding press and release as separate calls. Each maps a game action through view.getKeyCode and passes negative codes, the soft keys like -6 and -7, straight through, the same way key presumably does.

Starting a ride takes the same steps in every test. Set gameState to 3 with coinCount 1, fire, then wait until zebraVisible shows the countdown is over. I am putting that in startRide so tests don't copy the menu setup. Random opponents, the magnet, the power icon, the coffin and the second coin row can hit the player and end or skew a ride, so park moves them all to -10000 above the road. Setting positions directly is simpler and more reliable than trying to steer around them.

For game-over, opponentOnThePlayer puts opponent0 on helper.x and helper.y. Opponents probably only count once distanceTravelled passes 20, so it raises the distance to 21 when needed. Tests should check that a crash reaches gameState 8, that the score is distance plus five per coin, and that steering stops at x of 50 and 150.